TextFieldUpdater still depends on the old composable lambda type from app.lambda. Elsewhere the project is moving to a shared lambda type in the lambdas package. This class should accept and hold that shared type so it keeps compiling and its content can be passed through without conversion.

TextFieldUpdater implements ComparatorFunction and stores a label, a selected flag, a content lambda, and two ints, changed and defaults. Right now both the content field and the constructor parameter are typed as ComposableLambda from app.lambda. Other parts of the project are probably already passing the ComposeLambda type from the lambdas package. If so, this class becomes a mismatch point: callers would have to convert, or the build breaks.

The smallest correct fix is to swap the import and the declared type of the field and the constructor parameter. The assignments and the other fields stay as they are. I avoid adapting between the two lambda types, because that would keep the old dependency alive. I still need to check every call site that constructs TextFieldUpdater, and the place that invokes content. Whatever method it calls on the old type has to exist on ComposeLambda with the same signature. A test should build the updater with a ComposeLambda and confirm the content runs with the expected changed and defaults values.